The banner ad that is loaded at runtime is never released. When the ad manager is torn down, only the older ad view is destroyed, so the dynamically created banner leaks and may keep running after the activity goes away. It should be cleaned up along with the other ads.

Right now `loadBannerAd` builds a `BaseAdView` as a local variable inside the method. It sets the unit ID from `Constants.BANNER_AD_UNIT_IDS[adUnitIndex]`, attaches a listener, and then the reference is gone. The teardown path destroys `adView`, then the native ad, but it has no handle on this banner, so `destroy()` is never called on it. That leaks the view and its activity context.

The fix is to keep the banner in a field, `bannerView`, next to `adView`, and to null-check and destroy it in the same block that already destroys `adView`. I keep `adView` and do not fold the two together, because other code may still use `adView`; that needs a look. One edge case is that `loadBannerAd` can run again for the next index, probably on failure. Each call then overwrites the field, so only the latest banner gets destroyed. That still needs a look, since the earlier view may also need destroying when it is replaced. A test should check that teardown calls `destroy()` on a banner created by `loadBannerAd`, and that teardown works when no banner was ever loaded.